Post publish state is handled as bare integers: 1 for published, 2 for publish failed, 3 for publishing. The numbers are spread across the feed item binder, the post mapper and the main navigator, and comments are needed to explain them. We want each state to have one named definition that every place uses, so the code reads clearly and the values cannot drift apart.

In PostItemBinder, showOperationByStatus checks `item.state != 1` to send unpublished posts to showOperationUnpublished. That method then checks `== 2` to show the failed layout with retry, and `== 3` to hide the operation icon while publishing. The retry click listener sets `item.state = 3` before calling notifyElementChanged, so the row rebinds into the loading view. The mapper writes 1 and 3, and MainNavigator builds a PostVO with `state = 1`. Nothing ties these literals together beyond the comments like "//1：已发布". Changing a value in one place would quietly break the others.

I'll use named constants, POST_STATUS_PUBLISHED, POST_STATUS_PUBLISH_FAILED and POST_STATUS_PUBLISHING, placed next to PostVO in cn.garbevel.shmapp.main.common, where the navigator already imports PostVO from. An enum would be tidier, but it would change PostVO's field type and anything that serialises it, so constants keep the change mechanical. The underlying values must stay 1, 2 and 3, because the mapper's data and any persisted state probably depend on them. Behaviour should not change. A test can confirm that a failed post shows the retry state, a publishing post hides the operation icon, and a retry click moves the state to publishing before the rebind.